In the stickers panel, tapping the first category sends its operation but leaves the panel confused: the categories stay on screen while the next tap is handled as a sticker tap. Also, when a category with stickers already placed opens, the selection tracking carries over from earlier. Both should behave correctly each time.

The item click handler clears topLevel as soon as any category is tapped, before it checks the position. Category 0 opens no sticker list; it only sends operation 28 through callback.onOperation, so the grid still shows categories while topLevel says we are inside a list. The next tap on a category then takes the sticker branch. I can move the topLevel = false assignment into the else branch with btnBack and the adapter swap, so the flag changes only when the list really changes. Resetting the flag later, in the operation 28 handler, would tie this fragment to its caller and still leave a window where the state is wrong.

Separately, firstSelected is never reset before the loop that matches placed stickers against Sticker.getId(), so it can keep a value from an earlier category. I reset it to 0 inside the stickers != null check. A test should tap category 0 twice and check the categories stay, and open two categories one after the other and check firstSelected.